The dining fragment's injector is built around a generic ScreenModule. Nothing marks it as dining's own or ties it to the dining screen's menus API. The dining injector and its factory should take a module that belongs to the dining screen, so its bindings are clearly scoped to that screen. Each DiningFragment should still get a fresh instance.

Today DiningInjectorFactory.create casts the instance to DiningFragment and null-checks it, which fails fast on a wrong type or null. It then builds a new ScreenModule and passes it, with the app component and moduleHolder, into DiningInjectorComponent. ScreenModule is a shared, generic type, so the dining injector's constructor signature does not say which screen's bindings it carries. I want a dedicated dining module class: stateless, with a no-arg constructor, because the injector's providers only null-check it.

The factory keeps its fail-fast cast and still creates a fresh module per fragment, so the per-fragment scoping stays the same. The DiningInjectorComponent constructor has to take the new type, and both files import it. Any remaining users of ScreenModule for dining still need a look. A test should check that two create calls give distinct components, and that a non-DiningFragment argument throws.